When a list has loaded its last page, the default pull-up footer in the app ignores the "no more data" state, so the end of the list is not handled cleanly. The default footer should accept that state and stay put at the end of the list.

In `MyApplication`, the app sets global header and footer creators for `SmartRefreshLayout`. Each one wraps a plain `ProgressBar` in `RefreshHeaderWrapper` or `RefreshFooterWrapper`, because without them the layouts never refresh or load more. A bare `RefreshFooterWrapper` probably reports that it does not support the no-more-data state: its `setNoMoreData` does not return true. So when a screen signals that the last page is loaded, the layout treats the footer as unaware of it, and the footer probably keeps acting as a normal load-more footer instead of settling at the end of the list.

I could switch to a library footer that renders a "no more data" text, or write a full custom footer class. Both add visuals or a new type for what is only a capability flag. Overriding `setNoMoreData` in an anonymous subclass inside the existing creator, and returning true, is the smallest fix, and it covers every screen that uses the default. I return true for both values of `noMoreData`, so resetting the state is also accepted. The header creator stays as it is.

A test should check that after finishing a load with no more data, the footer stays at the end and pulling up does not start another load. It should also check that after resetting the state, load more fires again.